The storage unit filter in the compatibility client builds every search, sort and state criterion from bare numeric codes: 208 for the object type, 3 for name, 9 for location key, 2 for key, and so on, plus the attribute numbers of the linked filters it nests. Nothing ties these numbers to the shared filtering attribute and object-type definitions, so a reader cannot tell what they mean and a renumbering would silently break queries. The filter should refer to the shared named definitions, with the same numeric values and the same query behaviour. Sibling filters need the same cleanup.

Right now StorageUnitFilter passes literal shorts everywhere. The constructor hands (short) 208 to the base class. Every name search uses attribute 3 and differs only by operator (8, 1, 10). Location key is 9, site number 4, creation time 7, sublot access type 10, capacity 11, part class key 12, minimum and maximum storage duration 13 and 14, durability 15, mobility 16 and logically empty quantity 17. All current-state helpers pass attribute 2 with type 208. The comments next to these calls exist mainly to explain what the numbers mean and to warn that 208 must stay in step across the constructor, the state searches and the connectable searches.

The underlying problem is duplication with no single source. IStorageUnitFilterAttributes is already imported, so the class can probably use its NAME, KEY, LOCATION_KEY, SITE_NUMBER, CREATION_TIME and similar members unqualified. The object type has a shared home in IObjectTypes. If the class uses those, the meaning is visible at each call and the "keep 208 in step" concern goes away for everything routed through IObjectTypes.STORAGE_UNIT.

The nested searches need the most care. The storage unit class link uses sub-attribute 4, which should become IStorageUnitClassStorageUnitFilterAttributes.STORAGE_UNIT_KEY. The sublot storage history search uses 6, which should become ISublotStorageHistoryFilterAttributes.INVENTORY_CONTAINER_KEY. Storage zone, production line and work center links all use 3 today. I want each to name the CHILD_KEY of its own link interface (IStorageZoneStorageUnitFilterAttributes, IProductionLineStorageUnitFilterAttributes, IWorkCenterStorageUnitFilterAttributes) rather than reuse one of them. The values happen to coincide now, but they belong to different filters. The existing comment that production lines "use the same sub-search kind 3 as storage zones" is describing a coincidence, not a contract.

I keep the scope to attributes and object types. Operator codes (1, 2, 5, 6, 8, 10, 14, 15, 18, 19) and the sort direction 1/2 stay literal, because I am not introducing new definitions here. The (short) 208 passed into ConnectableUtility.createIsDownstreamFromFilterValues and createIsUpstreamFromFilterValues also stays as it is for now. So the comment about keeping 208 in step still partly applies, and those two calls need a follow-up look. I also need to confirm that every constant I use is declared as short. If one were an int, overload resolution on addSearchBy, addOrderBy or the base constructor could pick a different method or fail to compile. Each value also has to equal the literal it replaces: 208 for STORAGE_UNIT, 3 for NAME, 2 for KEY, and so on. Otherwise queries change without any visible sign.

The same cleanup applies to the sibling filters. StorageZoneFilter uses 211, SiteFilter 170 and ProductionLineFilter 23, and they reference their own link interfaces such as IAreaStorageZoneFilterAttributes and IStorageZoneCarrierFilterAttributes. I'll treat them consistently so no filter is left half-converted. ProductionLineFilter is worth a careful check because its location attribute is 20 rather than 9.

A test should pin down that the criteria produced are unchanged. I would build each kind of search on a StorageUnitFilter, including the nested class, history, zone, line and work center searches and the state searches. Then I'd assert the recorded attribute, operator, sub-attribute and object type equal the old numbers: 208, 2, 3, 4, 6 and the rest. A small assertion that IObjectTypes.STORAGE_UNIT equals 208 and that each link CHILD_KEY equals 3 would catch a future renumbering at the source.